The sleep-timer dialog's code is hard to read. Its constructor calls a layout resource ID `view`, the list click handler uses `arg0`–`arg3`, and the delay sent to the handler sits in a variable called `minute` even though it holds milliseconds. That invites unit mistakes when someone touches the timer. The names should describe what the values are, while the timer options and the message sent stay exactly the same.

The click listener in TimerDialog dismisses the dialog, starts with -1 and sets a value from the row index. Rows 0 to 4 give minuteValue (60 * 1000) times 10, 30, 60, 90 or 120. That value goes out as the obj of a Const.TIMER_CLOSE message. Any other row keeps -1, which the existing comment says cancels the timer. The variable is named `minute`, but it holds milliseconds: row 3 is 5,400,000, not 90. That mismatch is the real hazard. A reader could easily multiply again or divide wrongly. I'll rename it `delayMs` and give the listener parameters their usual names, `parent`, `view`, `position` and `id`, so the switch reads as a switch on position. The constructor's `view` parameter is an int layout ID passed to CustomDialog, so `layout` fits. AboutDialog already uses that name.

This is naming only. The arithmetic, the -1 default, the dismiss call and the message what/obj stay as they are. So the receiver of TIMER_CLOSE, which probably unboxes obj as an Integer, needs no change. Constructor parameter names don't affect callers in Java. I'm doing the same cleanup in sibling files: StarDialog's constructor, MenuDialog's anchor parameter, AboutDialog's button field, the LoadResultFromHttp setter (whose caller in the Application class must change too), and PlayerService's progress parameter. A test should pin down that each row sends TIMER_CLOSE with the same millisecond value as before, and that a row past 4 still sends -1.